The generated data binding mapper does not compile. In the switch that creates binding implementations, the block for the item_sp_brand_store layout is never closed before the next case begins. Builds fail until the switch is well-formed and every layout resolves to its binding.

In the method that maps a layout id and view tag to a binding implementation, each case opens a brace block. It checks the tag string, returns the matching BindingImpl, and otherwise throws an IllegalArgumentException. The LAYOUT_ITEMSPBRANDSTORE case ends with its throw but has no closing brace. So the case for LAYOUT_ACTIVITYSEARCHCOMMONCONTAINERLAYOUT lands inside the previous block, and the braces no longer balance. The fix is to add the missing closing brace after the item_sp_brand_store throw, so it matches how the other cases are written. Nothing else in the method's logic needs to change.

While I'm here I'll also add a blank line between the LAYOUT_ITEMSPBRANDSTORE and LAYOUT_ACTIVITYSEARCHCOMMONCONTAINERLAYOUT constants. That matches the spacing of the other declarations and is cosmetic only. The constants jump from 103 to 120, which is probably intentional, but the values in between still need a look.

The clearest check is that the file compiles. Beyond that, inflating item_sp_brand_store and activity_search_common_container_layout should each return their own binding, and a wrong tag should still throw its own error message.